Several Java sources, including the source-name rename handler, carry explicit casts that do nothing, such as casting a String to CharSequence before passing it to TextUtils.isEmpty. They clutter the code and hide intent. Remove them without changing any behaviour.

The rename handler sanitizes the input and falls back to the raw input when the sanitized value is empty. It derives newName and the UTF-8 bytes for the server, and it returns early when newName is empty. Both TextUtils.isEmpty calls wrap their argument in a (CharSequence) cast. That cast does nothing: charSequence is already declared as CharSequence, and String implements CharSequence. I drop these casts and leave every branch, the early return and the fapiSetSourceName call as they are.

Other files follow the same pattern: (Object) and (String) on Intrinsics checks, (CharSequence) on setText, listener casts on setOnClickListener, and (int) on literal arguments. I remove only casts where the argument already has the target type or the call is unambiguous. Casts that narrow or select an overload, such as (List) on getValue() or (Function0) on lambdas, stay. No behaviour should change. The existing tests should still pass, and each file should compile with no new ambiguity errors.